Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, ListView, TextView, ProgressBar or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter initView methods and adapter view holders, they trigger lint and IDE warnings, and they make the code noisier to read and review. The OCR language download screen should be cleaned of these redundant casts, in line with the same cleanup in other activities, and how the screen behaves must not change.

In this activity, initView looks up the back button and the language list with findViewById and casts each result to ImageView and ListView. The adapter's getView does the same when it fills a new ViewHolder from the inflated ocr_dowloadlanguage_item layout, casting to TextView, ImageView, ProgressBar and RelativeLayout. A second place near the end of the class does it again. It takes a row view, pulls its ViewHolder from the tag, looks the same seven children up once more with the same casts, and then calls setData with the holder and the item index.

The need is purely about noise. The generic findViewById infers its return type from the assignment target, so every one of these casts restates the type of the field it is assigned to. The other activities being touched alongside this one get the identical treatment. That includes CollageViewActivity1, PDFViewActivity and Anticounterfeit_PDFViewActivity, where even the custom SingleTouchView2 and PDFView lookups lose their casts. So I want this file to match, and I don't want to invent a different pattern here.

I considered going further. I could switch to view binding, or drop the repeated lookups in the second method, since the holder pulled from the tag should already hold those references. Both would alter structure or behaviour, and the goal is a mechanical, behaviour-neutral cleanup applied uniformly. So I'm leaving the redundant re-lookup in place and only removing the casts there. The cast on getTag into ViewHolder has to stay, because getTag returns Object and has no generic form. Dropping it would not compile.

Edge cases come from type inference. Each field's declared type must be the type the old cast named, or a supertype of it. If any ViewHolder field or activity field were declared as plain View, or with a different subtype, removing the cast would quietly change the inferred type, or the cast may have been doing real narrowing. I still need to check the field declarations in ViewHolder and at the top of the activity. The same goes for the project's compile SDK: the generic findViewById needs API 26 or later to compile, which the sibling files' cleanup probably already assumes. A wrong type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. That failure mode is unchanged.

Beyond this file, the other activities with explicit casts get the same edit. Once these casts are gone, some widget imports may look unused. They are probably still needed for the field declarations, but I should let the IDE confirm rather than delete by hand. Nothing else in the class, such as click listeners, download and delete handling or progress updates, needs touching.

For verification, there is little logic to pin down. The important checks are that the project compiles and lint stops flagging redundant casts here. A smoke test of the screen should show the same behaviour: back finishes the activity, tapping a list item still triggers its handler, and each row still shows its language text, download, delete and cancel icons, and the progress layout. The row refresh path that re-binds through setData should still update progress for the right index.